In the hospital surroundings screen, the list of nearby facilities (parking, hotel, bank, gas station) is built with local variables named data, data2, data3 and data4. These names say nothing about what each entry is, so the code is hard to read and easy to get wrong when entries are added or reordered. Each entry should have a variable name that says which facility it is. The list and behaviour must not change.

The setup code in HospitalAroundActivity creates four AroundData objects one after another. It gives each a Chinese label and a drawable from hospital_around_1 to hospital_around_4, adds it to listData, and then hands the list to an AroundAdapter. The objects are named data, data2, data3 and data4. The numbers match the drawable suffixes, but to know that data3 is the bank you have to read its name string. This is a readability problem only. Nothing is broken.

I'll rename each variable after its facility: parking, hotel, bank and gasStation. I could fold this into a loop over parallel arrays of names and drawables, or a small helper, but that changes the shape of the code more than a naming cleanup needs. Plain renames keep the order, labels and images the same. The variables are local to this block, so nothing outside it should refer to them, although the click listener body after it still needs a quick look. A test, if one exists, should check that the adapter still gets four entries with the same names and images in the same order.